The base screen classes log their lifecycle events (onCreate, onStart, onResume, onPause, onStop, onDestroy) through a call whose name, ee.a_2.a.a, is unclear and says nothing about what it does. That makes the code hard to read and hard to trace. The same calls appear across the presentation layer. I want all of these lifecycle traces to go through the project's readable logging entry point, with the messages, the call order, and the binding setup staying exactly as they are now.

Today BaseActivity prints a "---------- <event> <class name>" line at each lifecycle callback through ee.a_2.a.a. The name hides what the call does and ties the class to an unclear dependency. The project has a readable logger, logging.Logger, with log for messages and probably error for throwables, so I can replace each call one for one. I also add the import. I could wrap logging in a helper on BaseActivity, but the other base classes use the same pattern, and a direct Logger.log call keeps them consistent.

Behaviour should not change. In onCreate the log still runs after super.onCreate, and the binding is still inflated before setupUi, as the existing comment requires. In onDestroy, onPause, onResume, onStart and onStop the log still runs before the super call, and onDestroy still clears _binding afterwards. The message text stays identical, so anyone filtering logs by these strings is unaffected. The same swap is needed in BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, StorageImagesFetchService and FullScreenAdPresenter, and in any other callers I still need to find. A test could drive an activity through its lifecycle and check that Logger receives the expected "---------- onCreate <class name>" and related messages in order.